The host example's listener code is duplicated. Interstitial events go to one listener class. Rewarded events go to a second class that implements the rewarded load and show listeners, and every one of its callbacks just passes the call to an interstitial listener hard-coded with the name "rewarded". Only the reward callback does anything of its own. This makes the example harder to read and easy to let drift when the callbacks change. I want a single named event printer that can serve both interstitial and rewarded ads. The printed output should stay the same, including the reward line.

Right now MediationHostExample has two listener classes. InterstitialEvents implements the interstitial load and show listeners. It takes a name and prints each callback with that name as a prefix, for example "show failed" followed by the error and message. RewardedEvents implements the rewarded load and show listeners. It holds a private InterstitialEvents built with the name "rewarded" and passes onLoaded, onFailed for load, onShown, onImpression, onClicked, onClosed and onFailed for show through to it. Only onUserRewarded prints directly, with the text "rewarded: reward" followed by the amount and type. The delegation exists only because the listener interfaces are separate types. Each method takes the same arguments as the interstitial version, so a single class can implement all four interfaces.

My plan is to rename InterstitialEvents to Events and have it implement IMediationInterstitialLoadListener, IMediationInterstitialShowListener, IMediationRewardedLoadListener and IMediationRewardedShowListener. I'll add onUserRewarded to it, printing name + ": reward " followed by the amount and type, and then delete RewardedEvents. This works only if the methods that look the same across the interstitial and rewarded interfaces truly match in signature: onLoaded, onFailed(AdapterLoadError, String), onShown, onImpression, onClicked, onClosed and onFailed(AdapterShowError, String). The delegation only compiles if they do, so I'm fairly confident. The two onFailed overloads differ by error type, so one class can hold both. If any interface has a default method that clashes across the interfaces, the compiler will tell me.

I considered keeping RewardedEvents as a subclass of InterstitialEvents that adds onUserRewarded. But then the interstitial class would still not implement the rewarded interfaces, and the subclass would only exist to carry one method. A single Events class is simpler to read. It also lets the rewarded calls pass a name themselves, as in new Events("rewarded"), instead of relying on a hidden constant.

Every call site has to change: the interstitial load and show, the rewarded load and show, and the no-bid negative case, which becomes new Events("interstitial without adm"). The output should be unchanged, because the rewarded listener still uses the name "rewarded", so each line keeps its old prefix. That includes "rewarded: reward …". There is a new test class for the Mintegral adapter that defines its own Events helper, but it doesn't use this example's classes. The check that matters is that the example compiles and prints the same lines as before for both ad formats.